The privacy settings screen, like several other screens, sends its requests through a project-local HttpCallback that is fed a fresh DefaultHttpListener. That callback is not tied to the screen that made the request. The screen should use the HTTP library's own HttpCallback, bound to the activity, so all screens handle requests the same way and the local wrapper can go.

Today PrivacySettingActivity makes two requests through HttpRequester.post. The first loads UserInfoApi for the current user, after the online switch is set from getShowOfflineStatus() (checked only when the value is 1). The second posts ShowOffLineStatusApi with only the user id. Both pass an anonymous HttpCallback from the local package, built with new DefaultHttpListener<>(). That listener knows nothing about the activity, so whatever the library does with an activity-bound listener probably does not happen here, such as lifecycle-aware handling or showing and hiding a loading dialog. SecurityActivity, OriginPwdActivity and PointRecordActivity get the same treatment, so this is one sweep and not a local fix.

My plan is to import com.hjq.http.listener.HttpCallback and construct it with PrivacySettingActivity.this. I also drop the imports of the local HttpCallback and DefaultHttpListener. The onSucceed bodies keep their signatures, so the success logic is untouched. The other option would be to keep the local wrapper and hand it a listener that knows about the activity. That keeps two callback types alive for no reason. I still need to check that BaseActivity implements whatever listener interface the library's HttpCallback constructor expects, and that HttpRequester.post accepts the library callback type. Otherwise this will not compile. A test should confirm that both requests still reach onSucceed, and that the switch state and result handling behave as before.